The DAO insertion adapters still read entity fields directly, such as episodeId, contentId and matches on the error-correction record. The entity classes now expose their state through accessors. Binding should go through those accessors so the DAOs keep compiling and insert the same values.

Right now the insert adapter's bind method reads contributionErrorCorrectionData.episodeId, contentId and matches as public fields. It puts the two ids into positions 1 and 2 with bindLong. Matches goes into a local string that takes a null branch or a string branch. The entity models probably no longer expose those fields directly, only getters, so direct access breaks. The same pattern shows up in the episode, detail, read-history and ignore-check DAOs, which all move to getters together. I am not adding any wrapper or mapping layer. A one-for-one switch to getEpisodeId, getContentId and getMatches keeps the column order and the null handling for matches exactly as they are.

The comment says getRecord returns null for matches when the column is NULL. I still need to check whether the read side builds the entity through fields or setters and make it match. It is also worth confirming that the getters return plain values and do no conversion. A test should insert one record with null matches and one with non-null matches, read both back, and check that the ids and matches round-trip unchanged.